The food image loading in the search results list is written against Glide calls with unclear short names (u, m, F0, r, l, Z, j0, i, j, C0, DiskCacheStrategy.a). Nobody can tell what each step does, and the calls probably do not line up with the Glide API the project builds against. The same pattern appears in the other food list adapters and popups. The loading should read as normal Glide usage that a maintainer can follow and change. Behaviour must stay the same: GIFs animate, the placeholder and error images still show, and caching is unchanged.

In SearchFoodListAdapter each bound item picks an image source. One branch uses a path taken straight from the item. The other goes through DataPathInfo.getLocalFoodBigImageFileWithPath. In both, a case-sensitive endsWith("gif") check chooses between two request chains. The GIF chain calls Glide.u(context).m().F0(file). The other chain calls Glide.u(context).r(file). Both then go through l, Z, j0(false), i(DiskCacheStrategy.a) and C0(holder.imageView). Most chains also call j() before C0, but the GIF chain in the DataPathInfo branch does not. The names say nothing about intent, and they probably do not resolve against the Glide API in use. PopFoodPicFragment already mixes with(), load() and into() with these short names, which suggests they are stale rather than deliberate.

I am going to translate each call to its readable Glide equivalent without changing the shape of any chain. Where each call sits tells me its meaning. u opens the request on the context, so it is with. m is used only on the GIF path, so it is asGif. F0 and r take the File, so they are load. l gets the error drawable and Z the placeholder. j0(false) is skipMemoryCache(false). i(DiskCacheStrategy.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). j is dontAnimate. C0 targets the view, so it is into. I considered merging the four near-identical chains into one helper. I am holding off because the chains differ in small ways, and a pure rename is easier to check.

The main edge case is the mismatch over j. The GIF chain in the DataPathInfo branch has no j(), while the GIF chain in the direct-path branch does. I will keep that exactly: dontAnimate stays on the direct-path GIF chain and stays off the DataPathInfo GIF chain. The endsWith("gif") test also stays as it is, including its case sensitivity. The same translation has to go into PopFoodDetailFragment, VFoodListAdapter, FoodListAdapter and PopFoodPicFragment, with the same care about where j appears. Other files may use the same names and still need a look.

A test should show that the project compiles against the real Glide API. For both image sources, it should check that a path ending in "gif" loads as an animated GIF and any other path loads as a still image. It should also check that the error drawable appears for a missing file and the placeholder shows while loading. Checking the cache settings means confirming that memory caching stays on and the disk strategy is ALL.